Several holders still keep their state in a custom MutableState type with an updateState(expected, new) call, and wrap scopes in a WorkScope. The state should become standard coroutines StateFlows instead, exposing the usual value and setValue API. Collectors and callers such as the ActionDispatcher and asStateFlow users can then treat it as ordinary Flow state, with no bespoke wrapper in between.

Right now SessionController keeps its state and enabledState in MutableState and builds its own WorkScope from the injected scope's coroutineContext. reload() pushes a freshly loaded session in with state.updateState(null, loaded). The other holders need the same switch: CallManager, the view models, the repository and MediaController2. CallManager already calls callState.asStateFlow(), which fits more naturally on a real MutableStateFlow. So I'm moving all of them to MutableStateFlow. For SessionController I'll keep the passed-in CoroutineScope directly as the scope field rather than wrapping it. That way launches there use the caller's scope itself, not a new scope built only from its context.

reload() becomes a plain assignment of the loaded value. It still returns early when there is no current id and does nothing when load gives null. The ActionDispatcher's local variables have to be retyped to MutableStateFlow. Its compare-and-set retry loops probably need to move onto compareAndSet, and the scopeOf helper gives way to viewModelScope. A test should check that reload swaps in the loaded state, leaves state alone when load returns null, and that the dispatcher's "first value only" branch still sets stateFlow just once.